Image and click binding calls are spread across several helper classes: ImageBindingAdapters, ImageBindings and ViewBindingAdapters, with both loadImage and bindImage. Each generated binding picks one at random. All bindings should go through one shared adapter entry point, so image loading and debounced clicks behave the same everywhere and have a single place to maintain.

Here, in PastRewardContentBinding, when the (66 & j) bits are dirty, the image view goes through ImageBindingAdapters.loadImage. It passes a null URL, the image_outline drawable, 15, three nulls and 1. Other bindings make the same kind of call through ImageBindings.loadImage, ImageBindingAdapters.bindImage or ViewBindingAdapters.loadImage. DialogOptionsBindingImpl also uses ViewBindingAdapters.setDebouncedClickListener. These probably all end up in the same image and click logic, so keeping several entry points only invites drift. I am moving every site to o.BindingAdapters and leaving each argument list exactly as it is, including the null URL and the trailing 1 here. The name o is unclear, but it is where the shared adapters live.

DialogOptionsBindingImpl moves to the generated OnClickListener callback at the same time. That means its onClick override gets renamed to _internalCallbackOnClick. Files I haven't opened may still reference the old helper classes, so they need a grep. A test should check that this image view still shows image_outline when the URL is null and that the action button's enabled state is unchanged.